Two test classes each build their own fake LOIS image message: a 1024-byte space-padded preamble, then big-endian 16-bit pixels, bottom row first. The copies already differ in details such as the preamble text, the charset used and whether the producer is closed. Tests should be able to publish an image of any size, file name and pixel pattern through the shared test program, so the wire format lives in one place and cannot drift between tests.

At the moment ImagerTest.publishImage builds a fixed 80x60 image with pixel values of 40000 + 100 r + x, encodes the preamble as US-ASCII and closes its producer. TelescopeSideTest.image takes a width, a height and a star position, encodes its preamble with the platform default charset and never closes the producer it creates. Both loops write rows from the bottom, high byte first. Only the size, file name and pixel function really differ, so I am moving the encoding into Program next to its other publishing methods, where it can use its own session.

The pixel pattern goes in as an IntBinaryOperator taking (x, row from the bottom). That covers both the plain gradient and the Gaussian star without new parameters for each test's needs. The date is always 2024-05-01T03:14:07, so the image tests lose their 2024-01-01 date. That needs checking, though I expect nothing relies on it. The preamble is written in US-ASCII, and the producer is closed after the send, which matches the cleaner of the two copies. Values are cast to bytes after shifting, so anything above 32767 still goes out as an unsigned 16-bit number. That matters for the imager test, whose values sit above the top of a signed short on purpose. If the preamble text ever ran past 1024 bytes, the pixel loop would overwrite its tail. With these fields it stays far short of that.

Both test classes then call p.publishImage and lose their now-unused imports. The existing tests stay the check: the imager colour lookup at (40, 30) and the telescope pointing from the star at (150.3, 60.6) should both still pass unchanged.